Across the generated data-binding classes, comments point readers to a method called o() as the place that routes local field ids. No method by that name is what readers will find. The comments should name the real handler, onFieldChange(), so the slot counts and field-id mappings they describe can be checked.

Comments across the binding classes call the field-change handler o(). In ItemPlacedOrderBindingImpl, the javadoc above onChangeViewModelShowLeadingIcon says the showLeadingIcon and status dirty bits match the o() cases. Near updateRegistration(0, ViewModelHeader), a comment says field id 0 is the one o() uses to route header changes. The dispatching method these comments mean is onFieldChange(), so the name o() leaves readers looking for a method they won't find. The code itself is fine; only the references are misleading.

I'm only changing comment text, replacing o() with onFieldChange() and leaving logic, bit values and registration ids alone. The same reference appears in many sibling bindings and their abstract base classes, so those get the same edit to keep things consistent. I'll probably search the project for any remaining "o()" mentions in comments. No behaviour changes, so there's nothing for a test to pin down beyond the build still compiling.